The appraisal list and reminder contracts use method names that differ from the names their screens and presenters are meant to share. The names should follow one consistent scheme across the appraise module, without changing behaviour, so that views and presenters line up.

Today AppraiseView declares showList, showLoadError, showEmptyView, stopRefreshing and isViewActive. AppraisePresenter calls them from its callbacks. onStart, onError and handleResponse all return early when isViewActive is false. onError calls stopRefreshing and, for request code 41, showLoadError with failResult. handleResponse calls stopRefreshing and then showList when the list has entries. The list-loading method is loadAppraiseUsers. Its implementation names its parameters differently from the interface and forwards them to the API by position. I am doing a pure rename, so the argument order must not change. The reminder contract's remind and the parents presenter's getters follow the same scheme. I am not keeping the old names as delegating defaults, because two names for one callback invite an implementer to override only one of them.

Every call site has to move at the same time. That includes the presenter callbacks, the getPendingList and getDoneList getters, and probably the view classes that implement AppraiseView. Those classes still need a look. A test should pin down a few things. A non-empty response should call resetState. An error should call showLoadFailed with failResult. An empty or null result should reach the no-data path. An inactive view should receive no calls. The five loading arguments should still reach the API in their original order.